The setup code decides what each page is by bare integers (0 to 4): for example, 4 means "label, skip it" and 1 means "yes/no check". Nobody can tell what these numbers mean without digging into Page. We want named page types so the intent reads directly and the values stay consistent across files. Behaviour must not change.

Right now SetupPage compares getPageType() against the literal 4 in two places. One is in the display loop, where it skips label pages even when they are in effect. The other is in the navigation loop, where it continues past them. It also builds the final YES/NO confirmation page with new Page(1, ...). The loader in setup does the same thing with 0 through 4 for radio/combo, check, input/directory, button and label. The Japanese comments and the type strings in the setup loader are the hints about what 4 and 1 mean. I'm giving the types names on Page: PM_RADIO, PM_CHECK, PM_TEXT, PM_BUTTON and PM_LABEL. I'm putting them on Page rather than in a separate enum so that the int-based constructor and getPageType stay as they are.

The named values have to match the old integers exactly. Otherwise label pages would start showing and the confirmation page would stop being a check page. So PM_LABEL must be 4, PM_CHECK 1, and so on, and I still need to confirm Page's switch logic uses the same numbers. A test should pin down the key behaviour: label pages are never shown or navigated to, and the confirmation page still shows as a check prompt. Beyond that, every call site that uses a literal type should now use a constant.